The circle column editor screen, used to create or rename a column, has a data-binding layout, but the app's binding registry does not know about it. When the editor binds its view through the registry, it gets nothing back. The editor should bind like every other data-binding screen in the app, so that creating and renaming columns works.

DataBinderMapperImpl maps a layout id to its generated binding's bind(view), and maps a layout tag string to a layout id. Today it covers layouts up to social_circle_search_and_add_tag. Any other id returns null, and any other tag returns 0. The column editor's layout, activity_circle_column_info_editor, now has its own ActivityCircleColumnInfoEditorBinding. The activity is moving to a `binding` property and reads fields such as saveButton, contentEditText and inputContainer. If the layout stays out of the registry, that lookup probably gives null and the activity fails as soon as initView touches a view. Writing an ad-hoc bind inside the activity would also work, but it would go around the registry every other screen uses, so I am adding the layout in both places.

The tag string has to match the "layout/<name>_0" pattern the other entries use, and the import has to point at the new binding class. A test should check two things: that getDataBinder for R.layout.activity_circle_column_info_editor returns an ActivityCircleColumnInfoEditorBinding, and that getLayoutId("layout/activity_circle_column_info_editor_0") resolves to that layout id. Existing layouts should still resolve as before.